The live room's MQTT handler no longer builds against the shared classes it depends on. Several of them now use different names: the MQTT configuration class, the MqttManager listener interface and mode setter, the room-state JSON parser, and the UserInfo accessors for the broker address and credentials. BaseMsgHandler already parses room state with parseJson. The handler needs to compile against these current names. Connecting to the broker, receiving and logging room commands, and sending messages must keep working as before, because the live room stops working without this handler.

Today MqttMsgHandler connects on a background thread. It waits in 200 ms steps, then reads the broker URI from UserInfo and gives up with a log line if the URI is empty. It may prefix "tcp://", then reads a user name and password and decrypts the password. The comment says the stored value is kept when decryption returns null. It then calls mqttManager.connect with the client id, password, an MQTT user id and the name. Any result other than 100 means it waits for the broadcast, with an 8 second timeout as backstop. The constructor builds an MqttConfig, creates the MqttManager with itself as listener and the TRTC_PING action, calls setMode(2) and connects. Inbound commands and outgoing messages are both parsed with VideoMeetingInfo.RoomState.fromJson so the action can be named in the log.

The cause is outside this file. The collaborators were renamed. MqttManager's callback interface is now StatusListener and its mode setter is setStatus. The config type the manager takes is now MessageDispatcher. RoomState exposes parseJson, which the new BaseMsgHandler already calls in onImMessage. The UserInfo accessors this handler used are also gone under those names. Until the handler follows, it does not compile.

I am choosing to rename the references in place rather than add thin adapters, such as a local fromJson wrapper or a shim interface named Listener. Adapters would leave two names for one thing, and BaseMsgHandler has already moved to parseJson. Keeping both parse paths on one name keeps the logs in onCommandReceived and sendMessage consistent with onImMessage.

The UserInfo mapping needs the most care. The broker URI is now read through getAvatar. The name comes from getUserId, the password from getName, and the MQTT user id passed to connect from getAlias. These names do not describe what the code treats them as, so I still need to check in UserInfo that each accessor really returns the broker address, user name, stored password and MQTT user id. The empty check on the URI still guards a missing value. The fallback to the stored password when decryption returns null still applies to whatever getName returns, so a plain-text value keeps working. If a getter were mismatched, the connect would fail quietly and fall into the wait-and-timeout path rather than error out. That is why the mapping has to be confirmed, not assumed.

Other places probably need the same treatment. Anything else that implements MqttManager.Listener, constructs MqttConfig, calls setMode or calls RoomState.fromJson has to follow the renames, and a project-wide search should find them. I also want to confirm two things: that setStatus(2) sets the same state setMode(2) used to, and that MessageDispatcher takes the application context the way MqttConfig did. Both constructor arguments are otherwise passed through unchanged.

A test should pin down four things. First, that the handler connects with the URI, client id, decrypted-or-stored password, user id and name taken from the expected UserInfo fields, including the "tcp://" handling and the early return on an empty URI. Second, that parseJson yields the same action for a sample room command as before, and that a null result in sendMessage only skips the log line. Third, that the manager is created with the TRTC_PING action and put in status 2. Fourth, that a connect result other than 100 leads to the broadcast wait with its timeout.